On the group chat list, every page is requested from the server twice. The first request reports straight to the screen and nothing is saved. A second request then saves the first page. Further pages are handed to a background task that does nothing usable in our code. Each page should be requested once, and go to the local group chat store before the screen sees it, whether it is the first page or a further one. Saving should also read the page's rows from the field where the result actually keeps them.

Right now fetchPage calls groupChatSource.loadGroupChats with the raw callback for every page, before checking isLoadMore. For the first page it then calls loadGroupChats again, wrapped in GroupChatSaveCallback. So the server is hit twice and the callback fires twice. For a further page, the work passed to WorkThreadExecutor is an anonymous Runnable whose run is declared native. Its static block calls fixHelper and refers to a.does.not.Exists2 behind a Build.VERSION.SDK_INT <= 0 check. I can't tell what that was meant to do. Either way it never loads or saves a further page in Java, and it drags in the fixHelper, Exists2 and Build imports.

I'll drop the unconditional request and keep the two branches. The first page stays on the calling thread through GroupChatSaveCallback. A further page goes to WorkThreadExecutor as a plain runnable, GroupChatFragmentPresenter$1. It takes the presenter, the callback, pageIndex and pageSize, and its run should call loadGroupChats with a GroupChatSaveCallback. That class still needs writing and checking. The three imports then go away.

GroupChatSaveCallback calls the delegate first and then calls GroupChatControllerDao.updateOrAdd with data.data. The rows probably live in DataResult.list, so I'll read and save data.list instead. I still need to confirm that field in DataResult. The empty-page rule stays as it is: for null data, a null list or an empty list, no store call is made. Tests should check that the first page makes exactly one loadGroupChats call. A further page should load on the work thread and be saved. Empty or null pages should leave the store untouched. The delegate should still be called before updateOrAdd.